The ad setup in the SuryaMudra screen and its sibling fragments goes through `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Those names give no hint of what they do, so readers must rely on comments. The ad code should read plainly, with the network check and ad initialization named for what they do. Behaviour should not change.

Right now `onCreateView` in `SuryaMudraFragment` asks `b.b.k.m.i.w0(getActivity())` whether the device is online. If it is, it reads the `appid` string and passes it to `b.b.k.m.i.p0`, then finds `adView` and calls `AppHelpers.loadAd`. The inline comment exists only to say what `w0` means, which shows the names themselves tell readers nothing. I'll call the same operations through `AdUtils.isNetworkConnected` and `AdUtils.initAds`, import `app.ads.AdUtils`, and update the comment. Call sites and arguments stay as they are.

I'd rather do this everywhere than wrap it per fragment. The same pair of calls appears in many fragments, some through a `b.b.k.m.i` import and some fully qualified. So I'll replace the old import where it exists and add the new one where it doesn't. Other fragments not yet checked need the same edit. I'll check that `AdUtils` keeps the existing online check and init behaviour. A test should pin down that the ad view loads when the device is online and follows the existing else branch when it is offline.